When one layout instance is shared across several edit-element parents, components added without explicit constraints land in the wrong grid cells. Each new component's position follows how many implicit components have been added anywhere, so a second parent starts partway down the grid instead of at the top-left. Removing a component doesn't help either, because the count never goes back. Each parent should fill its own grid from the first cell, and after a removal its next implicit add should start over from the first cell.

Right now setConstraints computes gridx and gridy from m_iEditElements, one int shared by every parent. It takes the remainder and the quotient against the parent's grid width, which is clamped to at least 1. removeLayoutComponent drops the parent's entry from m_EditElements, so the next implicit add rebuilds its constraints from the default, but it never touches the counter. So if parent A takes three implicit components, parent B's first one goes to index 3 rather than 0. A removal followed by a re-add keeps climbing the same way.

I'll keep a map from parent to count and read the cell index from it, defaulting to 0 when the parent has no entry. After placing each component I store index+1. On removal I drop the parent's count alongside its m_EditElements entry, so the parent starts again at the first cell. This matches the coarse behaviour the constraints already have on removal: any removal resets the whole parent, not just the removed slot. It doesn't try to fill in gaps. I'm keeping m_iEditElements as a total and still incrementing it, because other code may read it. I'll update its comment so it no longer claims to drive cell positions.

Tests should cover several things. Two parents sharing one layout should each put their first implicit component at gridx 0, gridy 0. With a width of 3, a parent's fifth component, at index 4, should land at gridx 1, gridy 1. After a removal, that parent's next implicit add should go back to 0,0. The map keeps a reference to each parent until one of its components is removed, which probably matters little here but is worth keeping in mind.